On the apply history detail screen, the confirmation dialog shows the approver's phone number, but tapping "呼出" calls a different number, the company contact. When that contact is empty, nothing is dialed. The call should go to the approver number the user just saw.

Right now, when detail.approverPhone is non-empty, phoneDialog shows that number with "取消" and "呼出". The onRightClick handler ignores it and dials companyContact, and only does so when companyContact is non-empty. So the user confirms one number and gets another, or gets no call at all. The dialog's purpose is plainly to call the approver, so the dial target is the bug. The dialog text is correct.

I'll capture detail.approverPhone into a final local before building the dialog. The dialog text and the callback then read the same value, and the anonymous listener doesn't depend on detail staying the same later. I'll keep the empty check inside onRightClick as a cheap guard, even though the outer check already ensures the number is non-empty. companyContact may still be used elsewhere in the class, so I'll leave the field alone and check its other uses separately. A test should confirm that tapping the right button calls AppHelper.callPhone with exactly the approver number, including when companyContact is empty.